The offline fragments repeat casts like `(ListView) pullToRefreshListView.getRefreshableView()` in several places, even though the call already returns a list view. These redundant casts, and the now-unused `ListView` import, add noise and lint warnings. They should be dropped, with behaviour left unchanged.

In OfflineFragmentByTime, two calls wrap `pullToRefreshListView.getRefreshableView()` in a `ListView` cast. One is the delayed runnable that calls `setSelection(0)` before re-requesting and recalculating space. The other is the footer setup that calls `addFooterView(footerView, null, false)`. The cast is redundant because the refreshable view is probably already typed as `ListView`, so `setSelection` and `addFooterView` resolve without it. Removing the casts leaves the calls untouched and makes the `android.widget.ListView` import unused, so I delete the import as well.

I'm doing a plain cleanup instead of adding a helper accessor, because the return type already does the job. The same pattern shows up in OfflineUserFragment, InboxFragment's footer count and InviteContactsFragment, so I clean those up together. I'll check that each file still imports `ListView` only where something else uses it. No test is needed beyond confirming that everything compiles and the footer and scroll-to-top still behave the same.